The console tests check too little and break too easily. They look for the literal `pgx> ` prompt in the output. The bound-variable test builds only a tiny in-memory graph and compares a class's simple name. Other gaps go unchecked: loading a property graph from a config file, running PGQL through the shell, running a script whose path has a space, and recovering after a statement that spans several lines and then fails. I want tests that cover these real user paths, read the output without prompt noise, and don't depend on incidental details like implementation class names.

Right now `run` feeds the typed input to a `Console`, collects everything written to the shared stream, and strips ANSI colour codes. The `pgx> ` prompts stay in. Because of that, one assertion in the commands test leans on the prompt. It checks "one\npgx> " to prove that the command printing a single line stops after "one". That ties the test to the prompt text and to where prompts land in the stream. I'll also strip the prompt in `run` and update its doc comment to say so. The assertion then becomes structural: the output contains "three\none\n", so the one-line output follows the full three-line listing, and it does not contain "three\none\ntwo". That expresses "only the first line" without mentioning the prompt.

The bound-variable test currently checks `analyst.getClass().getSimpleName()` against "Analyst". That only works if the bound object's concrete class happens to be named that way. An implementation or proxy class would break it while the binding is perfectly fine. An `instanceof oracle.pgx.api.Analyst` check states what actually matters.

The graph part of that test uses `createGraphBuilder` with two edges, so it never goes near file loading or properties. I want it to write a small CSV graph into the temp dir: vertices 1, 2, 3 with integer `age` values 34, 28, 45 and edges 1→2, 2→3. It also writes a JSON config with `long` vertex ids and loads the graph via `session.readGraphWithProperties`. The test then reads a property through the session and runs PGQL. The expected values follow from the data. Vertex 3's age is 45. Only vertex 2 has an age below 30, so the query returns 1 result. The graph's printed form should include "PgxGraph[name=" and "N=3, E=2". I'm assuming that toString format, and it needs a look. Since ids are `long`, the script must use `3L`. One caveat: the config path is embedded in a single-quoted Groovy string. A path with a quote or backslashes could misbehave there, so that's probably worth watching on other platforms.

In the commands test, `:loglevel oracle.pgx DEBUG` probably lets debug logging from the whole package leak into the captured output of later statements, which makes the substring checks fragile. Targeting `oracle.pgx.shell` at ERROR still exercises the command and its confirmation line ("oracle.pgx.shell: ERROR") but keeps the stream quiet.

For scripts, I want to prove that argv handling copes with a path containing a space. So the script moves into a "my scripts" subdirectory created under the temp dir. The expected result stays the same: args 1 and 2 sum to 3, and `total * 10` is evaluated afterwards.

Finally, the error-handling test should show that a failed multi-line statement doesn't leave a half-finished buffer behind. The input "x = [" continued by "1 / 0]" is one statement over two lines and throws. The next line, 'next', must evaluate cleanly to "==> next". If the shell kept the failed text pending, 'next' would be glued onto it and fail or misparse. This runs with `--no_connect`, like the neighbouring stack-trace checks, since no server is needed. The other new test classes for mutations, PGQL and frames cover the API side. These console tests should stay focused on what the shell itself adds.